TextLayoutNode, which limits a child's height to what the minLines and maxLines of text would take, relies on project-local helpers for three small jobs. It reads the font family resolver through ObjectsUtil.readLocal, clamps height bounds with MathUtils.clamp, and builds its "Resolved style is not set." error through LogUtil.illegalState. Other files have the same habit. The wanted outcome is that this node does these jobs with the standard Compose and Kotlin library calls directly. Measuring and attach behaviour, and the exception type and message, must stay the same, so the node is easier to read and keeps fewer private dependencies.

The node does three things through in-house helpers. In the measure path and in handleAttach it reads the font family resolver with ObjectsUtil.readLocal on LocalFontFamilyResolver. When minHeight or maxHeight is not -1, it clamps the value into the parent's min and max height with MathUtils.clamp. In requireResolvedStyle it throws whatever LogUtil.illegalState returns for "Resolved style is not set." The helpers hide what the code actually does, and they keep the node tied to private utilities that the rest of the codebase is moving away from.

Each helper has a direct library counterpart. Reading a composition local from a modifier node is what CompositionLocalConsumerModifierNodeKt.currentValueOf does. Clamping an int into a range is RangesKt.coerceIn. The error can simply be a new IllegalStateException with the same message. I want the library calls themselves, not a thinner wrapper, because a wrapper would keep the indirection I am trying to remove. Sibling classes such as FontStateLambda, TextSelectionLambda, MatcherSequenceIterator, ThunkRunnable and ActionDispatcher4 get the same treatment for their clamps and throws, so the whole codebase ends up with one pattern.

The one behavioural risk is the clamp. coerceIn throws if the minimum exceeds the maximum, and I am not sure MathUtils.clamp does the same; that still needs a look. Here the bounds are ConstraintsHelper.getMinHeight(j) and getMaxHeight(j). The min is probably never above the max for valid constraints, and unbounded constraints should still give an ordered pair. The -1 sentinel stays as it is: -1 keeps the incoming bound, and any other value is clamped. I also want to check that the old readLocal reads the local the same way currentValueOf does, so that a font resolver change still reaches the node the way it does today. The IllegalStateException only changes if LogUtil.illegalState returned a subtype or added to the message; I will confirm the type and text match.

Beyond the call sites, I need imports for RangesKt and CompositionLocalConsumerModifierNodeKt. After this, ObjectsUtil.readLocal, MathUtils.clamp and LogUtil.illegalState may have fewer or no callers left. I will search for remaining uses before deciding whether to delete them.

A test should measure the node with minHeight and maxHeight below, inside and above the incoming constraints, and check that the child gets exactly the clamped values. It should also check that -1 leaves the incoming min or max untouched. Another test should call requireResolvedStyle before attach and assert an IllegalStateException with the message "Resolved style is not set." A last one should swap LocalFontFamilyResolver and confirm that attach and remeasure pick up the new resolver.